The charging pile screen has some small readability problems. The Baidu navigation setup method is called initNavi2, and that name doesn't say what it does. refreshLocation goes through a throwaway local variable. The location event handler casts its payload that isn't needed. I want these tidied up with no change in behaviour, so the fragment is easier to follow and maintain.

initNavi calls initNavi2 once ensureNaviDir succeeds. initNavi2 is documented as initializing Baidu navigation, but the "2" suffix hides that. I'll rename it to initBaiduNavi and update its caller in initNavi. It's private, so probably nothing outside this class refers to it. A project-wide search will confirm that before I finish. refreshLocation stores MainApp.getLocation() in lastLocation and then copies it into currentLocation. Assigning directly does the same thing.

In onReceiveLocation the payload is cast to LocationEvent.LocationEventPayload before reading location. I'm dropping the cast on the assumption that LocationEvent already types its payload that way. That needs a check in LocationEvent itself, because if payload is typed more broadly, the plain access won't compile. Nothing else should change: the errorCode check and the updateLocation call stay as they are. Tests should show that navigation still initializes after the directory check, and that location events still update the view.